The Apollo DI definitions pass constructor arguments by names that no longer match the repositories' parameters. For example, OneTimeCodeRepositoryImpl now expects its gateway and deeplink handler under different names, so the wiring breaks. Update the wiring to match, and stop exposing these definition objects outside the module.

Right now ApolloWalletRepositoryDefinition builds OneTimeCodeRepositoryImpl with named arguments graphqlClient and deeplinkHandler. The gateway comes from ApolloModule.Companion.apolloGateway(scope), and the handler is resolved as DeeplinkHandler. The repositories' parameters are probably being standardised, with the gateway always called liveGateway and the DeeplinkHandler dependency called deeplinkTransformer. Named arguments make any mismatch a compile error, so every definition has to follow. The sibling definitions for the event, sports menu, location, promotion, meta, cache, hero, Velderio and onboarding repositories get the same renames. I keep the named-argument style rather than switching to positional arguments, because that would silently tolerate reordering. I also mark the object internal, as is done for the sports menu and GarraTor definitions, since only the module's wiring should reference it.

The resolved types stay the same: apolloGateway(scope) and DeeplinkHandler, with the null qualifier and null parameters unchanged. Only the labels move. I need to check that any callers of this object outside the module are gone before narrowing its visibility. A test should resolve OneTimeCodeRepositoryImpl through the container and confirm it is built with the Apollo gateway and the network DeeplinkHandler.